The matches and requests list fragments have built up a good deal of boilerplate. There are explicit casts on every findViewById result, even though the call is already generic and the compiler warns that the casts are redundant. There are also single-use locals that only hand a value on to the next line, and an AlertDialog.Builder variable named as though it were a dialog. This noise makes these near-identical fragments harder to read and compare. The goal is to tidy them with no change at all in behaviour: the same views, listeners, list contents and dialog.

In this fragment, initializeViews fetches the RecyclerView, the "no match" TextView, the FloatingActionButton, the SwipeRefreshLayout and the ProgressBar. Each fetch casts the result of view.findViewById to the concrete type, and the button lookup is even split across two lines. With the current support libraries and SDK, findViewById is declared generic, so the type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings. I can drop them without changing semantics. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts a checkcast there anyway. I should probably confirm that the compile SDK in the build config really provides the generic signature. Otherwise removing the casts would not compile.

The loading callback reads the result map, then loops over the "results" list. For each element it builds a PUserData into a final local called puUser, adds it to adapter.entities, and then notifies the adapter. That local is used exactly once, so I can pass PUtils.initPUserData(response.get(i)) straight to add. The pagination placeholder, new PUserData(true), is the same case: it goes into a local and is used once. Inlining both keeps the order of operations identical. The entity is appended, then notifyItemInserted and notifyItemRangeChanged use getItemCount() - 1, and then onItemsLoadComplete runs as before. The pagination guard, count > adapter.getItemCount() && adapter.getItemCount() > 0, and the hasPagination flag stay exactly as they are.

In the callback that creates or fetches a room, the code casts the returned object to ParseObject, stores its objectId in a local, and passes that to getRoomById. I can pass ((ParseObject)object).getObjectId() directly instead. The error branch, which checks whether the message equals "20" and shows the daily-limit toast, is not part of this cleanup.

In showDialogBox the variable is an AlertDialog.Builder but is named alertDialog. The code calls create().show() on it, which makes the name misleading. Renaming it to builder makes it clear that it is the builder and not the dialog. The button wiring stays as it is: the positive button labelled "no" dismisses, and the negative button labelled "yes" calls clearAll and then dismisses. The swapped labels look odd, but changing them would alter what the user sees, so I'm leaving them alone in a pure tidy-up.

I could add helper methods shared across the four fragments, such as a common base class for initializing views or appending pagination items. The fragments differ in ids, though. HangoutsRequestsFragment uses rv67 and its own swipe and progress ids, and the Hilook fragments also set a distance on each entity. A shared abstraction would be a real refactor with its own risk. Local simplification in each file keeps the review trivial. So I'm applying the same treatment to HilookRequestsFragment, HilookMatchesFragment and HangoutsRequestsFragment. In HilookRequestsFragment that also means renaming the misnamed users callback parameter to result, since it holds a map and not a list of users.

There is no new behaviour to test. What matters is that the project compiles without the casts and that a manual or instrumented check of each tab still shows the list. Pagination should still append exactly one placeholder item when count exceeds the loaded items. Pull-to-refresh should still work, and the clear-all dialog's buttons should still behave as before. An existing UI test that opens the matches screen and taps the clear button would pin this down, if the project has one.